The LAANC details screen no longer compiles. Its call to GenericHtmlWebView still passes the argument names the composable used to take, and those names have been changed. The screen should again show the HTML content with the same height tracking and close behaviour, so the app builds and the screen keeps working.

LaancDetailsActivity calls GenericHtmlWebView with named arguments that the composable no longer accepts: webViewHeight, userHash, initialHtml, onClose, onHeightChange, onPageLoaded, onBackConsumed and onConsumeBackHandled. Other call sites in the project, such as PlayerScreen, SimpleConfirmDialog, ConfirmationDialog and PinEntryScreen, are being moved to new parameter names in the same way, so this is probably one coordinated rename of component APIs. I map each old argument to its new name and keep the values unchanged: minHeight, cookies, htmlOrUrl, onBack, onUpdateHeight, onProgressChange, onDone and onRequestRefresh. baseUrl keeps its name.

The catch is that passing userHash as cookies and initialHtml as htmlOrUrl only makes sense if the new signature really treats these values the way the old one did. I need to check the GenericHtmlWebView definition before I rely on that. I keep the remembered height lambda so the state update stays stable across recompositions, and I leave the three callbacks empty as before. A compose test should check that the content renders, that the height updates, and that the back action calls finishWithAnimation.